Three places handle a fetched action result the same way: ExtraActionTask's UI runnable and the onPostExecute of LongIdFetchTask and StringPairFetchTask. Each shows the generic failure message when there is no answer, shows the server's message when the answer failed, and otherwise opens the form screen. The three copies can drift apart. This should be one shared behaviour, and what users see should not change.

Today the runnable in ExtraActionTask dismisses the dialog and then works through three branches. On a null result it posts string 2131165199 through ActionDispatcher.postToUiHandler. When result.result.success is false it posts result.result.message along with result.result. Otherwise it starts BaseActivity for result 60234 with "ApiFormShowList", "ActionItem" and "InnerItem" extras. The two AsyncTask classes repeat the first two branches exactly. Their success branch differs only in leaving out the action and inner-item extras. A later change to one copy would quietly skip the others.

I'm moving the logic into a package-private static openForm in ExtraActionTask that takes the activity, result, action and innerItem. The fetch tasks pass null for the last two. That puts null values into the extras where before there were no keys at all. I expect readers that call getSerializableExtra or similar to get null either way, but how BaseActivity reads them still needs a look. A shared base class would be heavier, since one caller is a Thread and the others are AsyncTasks. The fetch tasks no longer need their Intent and BaseActivity imports. Tests should pin down all three branches for each caller, including the extras on success.